The title-bar click handlers compare the action code against bare integers such as 2 and 3, so a reader cannot tell which button each number means. Make them refer to the title-bar actions by name. This keeps the back and right-text handling readable and less error-prone, and behaviour should stay exactly the same.

SuggestActivity registers a listener on the titlebar that switches on the action code. Value 2 calls finish and value 3 opens FeedbackProgressActivity. Nothing in this file says that 2 is the left back button and 3 is the right text. Some of the sibling activities that also compare against 2 rely on comments such as "2 = left (back) button" to explain the number. I plan to use the named action constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and import the class. A local constant or another comment would be weaker, because the values belong to the title bar widget itself.

I still need to check that these constants are equal to 2 and 3. If they are not, the back and feedback taps would quietly stop working. The same cleanup applies to the other activities that use the title bar. Some of those also hard-code the camera and gallery request codes 2 and 10000, which can move to the shared Constant values. A test should confirm that the left button still finishes the activity and the right text still opens FeedbackProgressActivity.